Callers of the composite recycler view's load callbacks use several names for the same things. Some listeners implement loadPage and others onLoad. Some override onLoadComplete, with or without a success flag, and others onLoadFinished. Loading is started with startLoad or startRefresh. Each listener and screen should use one consistent set of names, so they compile against the view and read alike.

RecordActivity's listener overrides loadPage, hasMore and a no-argument onLoadComplete, and it starts loading with recordList.startLoad(). Other screens use onLoad, onLoadComplete(boolean) or startRefresh for the same roles. The listener contract is being settled on loadData for fetching, hasMoreData for paging and onLoadFinished(boolean success) for completion, with refresh() as the single entry point. So this activity has to follow, or it stops overriding anything. The cheapest fix is to rename and keep the bodies. The fetch still asks getBoonRecordList for start + 1, and hasMoreData still compares pageInfo + 1 with totalPageNum. Setting the record type and the winner count stays the same after super.onLoadFinished(success). For now I don't gate that on success, because the old callback had no flag and I want no change in behaviour. It probably deserves a look later, since a failed load would reapply stale values.

The same renames run through UnObtainMedalFragment, JingPaiRecordActivity, CommunityHotRecommendFragment, ToolsFragment and JingxuanRecommendFragment, plus addItemDecoration and setHeaderView. Each override needs @Override so a mismatch fails at compile time. A test should check that opening the activity triggers refresh, that the first request asks for page 1, and that paging stops once pageInfo + 1 is greater than totalPageNum.